The app-update wiring is built on an unclear provider interface, c0_2, whose single method is E(), along with helpers a0_2.b and b0_2.a whose purpose can't be read from their names. Anyone reading or extending the update graph has to guess what these do. The provider classes should use the standard injection provider contract and the usual caching and null-check utilities, so the code reads as ordinary dependency-injection code, with behaviour unchanged.

Right now AppUpdateManagerFactory implements c0_2. It holds three c0_2 fields and in E() pulls the service client and InstallCallbacks from their providers. It gets the Context by casting contextProvider to ContextProvider and calling getContext(), so it throws a ClassCastException if the provider is anything else. The sibling providers follow the same shape: ContextProvider, HelperProvider, ServiceClientFactory, CallbackFactory and InitializedManagerProvider. UpdateComponent wraps each of them except ContextProvider in a0_2.b, which probably caches the result. The method E() and the wrapper names tell a reader nothing. I'll move everything to javax.inject.Provider<Object> with get(), use DoubleCheck.provider for the caching, and use Preconditions.checkNotNullFromProvides in place of b0_2.a.

I could introduce a readable interface of my own, but the standard javax one is what Dagger's DoubleCheck expects, so that choice settles the rest. I'll keep Object as the type parameter and leave the casts alone, so the migration doesn't change any types. The ContextProvider cast stays as well, which means contextProvider still has to be the concrete ContextProvider. Every implementer and every call site has to switch together, including UpdateComponent.getUpdateManager. InstallCallbacks needs a constructor that takes a Context. A test should check that getUpdateManager returns the same AppUpdateManagerImpl instance on repeated calls, and that a null context from the module still fails the null-check.